The binding base classes, starting with CreateClubFragmentBinding, name their protected @Bindable fields without the usual "m" prefix: leftClickListener, title, enabled, checked, visible and the rest. The related binding classes share this problem. It breaks the field convention used for data-binding base classes and makes fields easy to confuse with the setter parameters and locals in the subclasses. The fields should follow the m-prefixed convention, and the comments that mention them should agree. The public getters and setters must keep their names and their behaviour so callers see no difference.

CreateClubFragmentBinding has eight protected @Bindable fields. Four are listeners: two View.OnClickListener and two TextViewBindingAdapter.OnTextChanged. The other four are a String title and three boxed Booleans: enabled, checked and visible. The setters are abstract and left to the subclass. The getters just return the fields. A comment on the enabled field says the Booleans are boxed so that null stays distinct from false, and it names checked and visible directly. The field names have no prefix, so inside a subclass setter the field and the parameter share one name. Reading the code, it is hard to tell which is meant.

My plan is to rename every bindable field with the "m" prefix. That gives mLeftClickListener, mRightClickListener, mLeftTextWatcher, mRightTextWatcher, mEnabled, mTitle, mChecked and mVisible. Each getter will return the renamed field. The abstract setter parameters will take the same prefixed names, to stay consistent with the other binding classes changing alongside this one. I will also update the comment about boxed Booleans so it refers to mChecked and mVisible.

I considered leaving the fields alone and only renaming the setter parameters to break the shadowing. That would make this class differ from its siblings. FragmentDlcBuyInfoBinding, ClubBossDetailBinding and ItemBossRewardBinding all move to m-prefixed fields together. One rule across every binding base class is easier to keep than a mix. The method names getTitle, setTitle and the others stay exactly as they are, so callers of those methods are not affected. Parameter names are not part of a Java method signature. Renaming them on an abstract method does not force overriding methods to change.

The point that needs care is how @Bindable field names map to BR identifiers. Data binding probably strips a leading "m" followed by an uppercase letter. If so, mTitle still yields the same BR entry as title did, and any notifyPropertyChanged calls or layout expressions keep working. I still need to confirm that against the generated BR constants after the build. The getters keep their names, so layout expressions that resolve through them are unaffected either way.

The main follow-on work is in the subclasses that implement these setters. They probably assign to the protected fields directly, for example with `this.title = title`, and must now write to mTitle and the other new names. Otherwise they will not compile. With the new names, a setter whose parameter is also mTitle still needs the `this.` qualifier to reach the field. Nothing else in the class reads these fields, but any other code in the same package that reaches into the protected fields needs a look. The same goes for the sibling binding classes and their implementations.

A test should pin down three things. Each getter returns null on a fresh binding. Each getter returns exactly what the matching setter stored, including null for the Boolean values, which must not turn into false. The BR property ids used to notify changes for title, enabled, checked, visible and the four listeners resolve as before, so observers bound to them still fire.